The device filter sheet opens nowhere. Callers build the route "/filter/filter_dialog", but FilterConditionDialogFragment is not registered under that path, so navigation finds nothing. The sheet should open from those callers again, so users can filter devices by type and position.

Today FilterConditionDialogFragment carries only a comment in place of a route. The comment names the path callers build, "/filter/filter_dialog". It says the fragment is left unannotated because ARouter's compiler 1.5.2 accepts only android.app or android.support.v4 fragments, while this one extends androidx DialogFragment. The comment also notes the build jetifies the compiler for androidx. Other new classes in the project, such as LoginFragment and PositionService, already carry @Route, and LoginFragment is probably an androidx-based fragment too. So I expect annotating this one to work. The fix is to import Route and annotate the class with exactly the path callers use, then drop the stale comment.

The path string must match the callers character for character. The generated route table and the group "filter" then need a build check, because the compiler's fragment-type handling is the risk. A test should navigate to "/filter/filter_dialog" and check that the result is a FilterConditionDialogFragment. It should also check that filterType and jumpPosition are still received.